The content loader always fetches news from one fixed, built-in endpoint. We can't point it at a staging server or a local mock without editing the code. We want the base address to be overridable at run time, with today's endpoint as the default, so the feed can be tested.

Right now `ContentLoader.onPrepareURL` builds the request from a single concatenated string expression. That expression holds the base endpoint and the whole query: key, publisherId, userId and aid (both from `Util.getUUID`), limit, offset and the fixed flags. Nothing can change the host without a rebuild. I'll read the base address from the system property `content.url`, fall back to the current endpoint, and append the query as before. That way default behaviour doesn't change. I'm not adding a config class or constructor parameter because the other loaders get the same treatment. `Gamelistloader` and `Applistloader` read their own properties, so each loader stays self-contained.

The override replaces only the base address, so the query string is always appended. A value that already contains a "?" would produce a malformed URL, so that's worth noting for whoever sets it. A test should set `content.url` to a local address and check that the returned URL starts with it and still carries the limit and offset. With the property cleared, the result should match the old endpoint exactly.